The group-type selection screen in the add-group flow no longer builds. Several shared pieces it depends on were reworked: the device-type name and icon helpers, the list adapter's section setter, the selectable list item's tap parameter, the flag that decides whether back closes the whole flow, and view-model lookup. This screen still calls the old forms. It needs to follow the current shared APIs and behave exactly as before. It should show the header first, then the selectable group types with their names and icons. Tapping a type selects it, and pressing back returns one step instead of closing the flow.

This activity gets its view model through baseViewModelInit with an explicit class, and calls setCloseFlowOnBack(false) while setting up the view. It seeds the adapter with setSectionedItems holding only headerSection. When deviceTypesLiveData emits, it rebuilds the sections: headerSection plus one CommonListItem.Selectable per state. Each row uses getNameResource() and getIconImageResource() on the device type and passes onSelect to call viewModel.onTypeSelected. The shared extensions, adapter, list item and base activity now expose these differently. The neighbouring group screens are being moved over the same way, so these call sites here no longer resolve.

I could add thin compatibility wrappers in the shared code so the old calls keep compiling. That would keep two ways to do the same thing across every screen that is already migrating. I'd rather update this file's call sites. Name and icon become property reads, nameResource and iconImageResource. The sections go through assignment to adapter.sectionedItems, and the back behaviour becomes closeFlowOnBack = false. The Selectable row takes its callback as clickListener, and the view model comes from getViewModel(). I still need to check that the viewModel field is declared with the concrete SelectGroupTypeViewModel type, because getViewModel() probably infers its target from that declaration.

Behaviour has to stay the same in a few places. closeFlowOnBack must still be false during setupView, or back would close the whole flow. The header-only list must still be set before the first emission, so the screen isn't blank. The row callback must still pass state.deviceType, not some captured outer value. In the observer, the assignment wraps the mutableListOf in parentheses where the old call's argument list was. That is harmless, but I should make sure it still builds the same two-element list of sections. The import block also needs updating, because the old extension names will no longer exist.

A test should pin down a few things. Before any data, only the header section shows. After an emission, each state appears with its name string, its icon drawable and its selected flag. Tapping a row forwards that row's device type to onTypeSelected. Back navigation from this screen leaves the flow open.